The second "add class" step cannot submit a new class. The submit task reads the user's phone number (uid), access token, org id and the class details (name, dates and so on) from the activity, but the activity does not hold them. It still takes a numeric user id and school from the app object. The screen should get these credentials from the stored login session, as other screens now do. Creating a class should then send the right values, and on success it should show the "class created" dialog.

Right now `onCreate` fills `schoolId`, `schoolName` and `userId` from `app.getSchoolId()`, `currentSchoolName` and `app.getUserId()`. `AddClassSecondSubmitTask`, however, passes `activity.token`, `activity.accountId`, `activity.schoolName`, `activity.className`, `activity.schoolYear`, `activity.term`, `activity.startDate`, `activity.endDate` and `activity.apiParam` to `ClassApi.createClass`. None of these fields except `schoolName` exist here, so I need to declare them. I will fill the session ones from `preferenceStore`: the mobile as the uid, the access token, and the org id. This is the same pattern I am applying to the member, teacher, homework and evaluation screens. `schoolName` now carries the mobile, because the API sends it as `create_by`. `schoolId` takes `preferenceStore.getLanguage()`, because it only chooses which grade names to show. The names are unclear: `schoolYear` and `term` map to master_name and master_phone. I am keeping them so the call site in the task stays as it is, and I will mark what each one means. Where the class-detail fields get filled from the form still needs a look.

The success path also needs a stable entry point. The task should call `showCreatedDialog` directly, and the dialog's confirm button should use `AddClassSecondDialogListener`. The task also needs `accountId` placed before `token`, which is the order `createClass` expects. A test should check four things. Submitting sends mobile, token and org id in the right positions. Return code "0" shows the created dialog. Codes "125" and "121" log the user out. Any other code shows `return_msg` as a toast.